In showDirect, the full-screen direct ad frame is sized with bare -1 literals when it is shown and when it is attached to the layer. That is hard to read and easy to get wrong. The sizing should state plainly that the frame fills its parent, with no change in behaviour.

showDirect builds a FrameLayout, passes it to show() with a layout-params object sized -1 by -1, and later adds the frame to _layer with another -1 by -1 params object. In Android, -1 is the value of MATCH_PARENT. So the frame already fills its parent, but a reader has to know that detail to see it. Since the close button beside it is sized with dp(48) and a gravity, the magic numbers stand out. I'll swap both -1 pairs for FrameLayout.LayoutParams.MATCH_PARENT. That is the same constant, so layout does not change.

I'm keeping the fix to these two sites in showDirect. Other places in the file that use -1 probably deserve the same cleanup, but that needs a separate look rather than a blind sweep. There is no logic to test. At most, a check that the direct frame still measures to the parent's full size in both places would confirm nothing regressed.